The publish point loader reports its outcomes through a callback whose method names say nothing about what happened. A blackout arrives as "tracking stopped," a no-access response arrives as "tracking started," a failure arrives as "tracking failed," and a delivered path arrives as "tracking updated." Anyone writing a callback has to read the loader to learn that "started" actually means the user is not entitled. The callback should name each outcome for what it is: geo blocked, access denied, error, and success with the request and path. Which response leads to which outcome should not change.

Both deliverProgramResult and deliverChannelResult map an AppCommonResponse onto the TrackerCallback in a fixed order. A null response means failure. A details response with isBlackout means blackout, and one with isNoAccess means no access. A missing publish point response means failure. A request that has a response delivers its path. The order itself is fine. The trouble is the names: the interface inherited lifecycle names from EntryTracker, and they no longer describe what these branches mean. Calling onTrackingStarted for a no-access response is actively misleading, and the Javadoc above deliverProgramResult needs parentheticals like "stopped" and "started" just to explain the mapping.

I'm renaming the interface methods rather than adding a second, clearer callback or wrapping the old names. The old names carry no meaning worth keeping, and two parallel sets of methods would leave every implementer guessing which one fires. So onTrackingStarted becomes onAccessDenied, onTrackingUpdated becomes onSuccess with the same PublishPointRequest and path string, and onTrackingStopped becomes onGeoBlocked. The failure calls that used onTrackingFailed(null) now call onError(null). TrackerCallback extends ErrorListener, so onError should come from there, but I still need to check its signature accepts null the way the old call did. I'm updating the Javadoc wording too.

The branch structure stays exactly as it is, and it has quirks I'm deliberately not touching. If a details response is neither blackout nor no-access, no callback fires at all. The final condition re-checks getPublishPointResponse() != null, which the previous branch already guarantees. A response that has a publish point response but no request also fires nothing. Every call stays guarded by callback != null. This is a rename, so behaviour must be identical.

Because the interface changes, every TrackerCallback implementation elsewhere in the project breaks until it is renamed. That includes any other EntryTracker subclasses that invoke the old names. I need to search for each of them. Whatever still referenced onTrackingFailed as the error path also needs a look. A test should cover both deliver methods and pin one callback per case: null response gives onError(null), blackout gives onGeoBlocked, no access gives onAccessDenied, a missing publish point response gives onError(null), and a full response gives onSuccess with the request and path. It should also confirm that a null callback throws nothing.